The floor-comment fragment no longer builds against the reorganized shared libraries. Its adapter and number utilities now live under the common package rather than the base one. The forum's list-item lookup helper has a new name. The network client is converging on a single `post` entry point in place of the older `send`/`request` variants. The fragment should load floor detail pages and resolve tapped comments exactly as it does today, using the current library and helper names, so it stays consistent with the other list fragments.

Today `PostFloorCommentFragment` imports `BaseListAdapter` and `NumberUtil` from the `com.gm.base` packages. Its item-click handler resolves the tapped row through `ListViewUtil.getItem(listView, position)`, because the header view shifts positions, and passes the result, possibly null, to `commentClickListener`. Paging writes `detailReq.page` onto a reused request object and hands it to `GMNetRequest.getInstance().send(...)`, then casts the success payload to `PostFloorModel` and passes it to `handleFloorDetail`. The shared code has moved underneath it: the adapter and utilities are now under `com.gm.common`, the forum's list helper is `ListItemUtils`, and sibling code such as `ClubPostDetailFragment`, `MyAskListFragment` and the new request classes all call `post`.

I'll keep this a mechanical migration rather than reworking the click or paging logic. I switch the two imports to `com.gm.common`, call `ListItemUtils.getItem` with the same arguments, and replace `send` with `post` using the same context, request and `GMApiHandler`. I'm assuming `post` accepts the same argument shape, which matches how the other callers use it. I'm not adding a typed handler here, so the existing cast to `PostFloorModel` stays. The comments in the click handler still refer to the old helper name.

Other fragments such as `MyPostListFragment` need the same treatment, and any remaining `com.gm.base` or `ListViewUtil` references elsewhere probably need a sweep. A check should confirm two things. First, a tap with the header present still yields the matching `CommentModel`. Second, loading consecutive pages still sends the correct `page` value and routes the response through `handleFloorDetail`.